When the add-money admin action is missing one of its parameters (money_real, money_game or id), the error page echoes the request values straight into the HTML. A value containing characters like < or & then gets read as markup and garbles the page. The echoed values should appear literally, as typed, like on the other admin pages.

Right now, in ActionAddMoney, if any of money_real, money_game or id is missing from urlVariables, the code prints "one of parameters is not defined". It then prints each of the three values by concatenating httpRequestData.urlVariables.get(...) directly into htmlInfoPrinter.print. That text comes from the request, so any markup characters in it reach the page as HTML. The fix is to pass each value through HtmlInfoPrinter.escape before concatenating. That is the same helper other writers use for user names, ban messages and proxy output, so this file needs the import of monopoly.game.info.HtmlInfoPrinter. I escape only the value, not the fixed label, so the label text stays as it is.

The main edge case is the missing parameter itself. get() returns null for it, and today that prints as "null" through string concatenation. Passing null into escape may behave differently, so I still need to look at how escape handles a null argument. A test should request the action with one parameter absent and another holding characters like < and &. It should check that those come out as entities and that the absent one still yields a readable placeholder rather than an exception.